Paid rooms do not behave right on the pay screen. A password room closes the screen when the right password is typed, but the stream never starts, so the viewer is left in a silent room. A by-the-minute room shows the same price wording as a per-ticket room, so the viewer cannot tell they will be charged every minute. Both cases should work as a viewer expects.

Today RoomPayFragment picks the pay layout by type. Type 3 shows the password panel and the others show the price panel. Every room then gets its tip from R.string.live_room_pay_price. On a correct password the fragment only calls dismiss(). The price confirm path probably ends by entering the room through the activity, since the ticket test expects playback after paying. The password path never does, so PlayLiveActivity keeps holding off the stream and the socket room. The fix is to call the activity's enterRoom() after dismiss(), guarded by an instanceof check so the fragment does no harm if it is hosted elsewhere. That method is private in PlayLiveActivity, so it has to become package-visible. I would rather reuse the one existing entry point than repeat playStream and sendEnterInterRoom inside the fragment. For the tip, type 1 gets a new live_room_pay_minute string with the same formatted price argument. Types 2 and 3 keep the old string, and type 3 hides that panel anyway. The new string resource has to be added.

Tests should build each type on a real anchor's room. A ticket room must not mention "a minute". A minute room must show "100 coins a minute". Both should play and charge 100 once confirmed. A password room should hide the price panel, reject a wrong password, and play on the right one.